The ebook list screen crashes when the server responds with a result that has no data object. It only tolerates the case where the record list itself is missing. It should handle a missing data object the same way: finish the refresh, keep the current list on screen, and not crash.

Right now showEbookList finishes the refresh and then calls result.getData().getRecordList() with no guard. If getData() returns null, that throws a NullPointerException. The code already copes with a null record list by keeping the previous adapter, so an empty payload with no data object should fall into that same path. I'll make the list null when getData() is null and otherwise use getRecordList(). All later handling, including whatever null check on list decides whether to replace the adapter, then stays the same. I could add an early return instead. That would skip the layout-manager and adapter setup even if that setup is meant to run, and it would split the null handling into two places. A single conditional expression is the smaller change.

Other callers that read result.getData() may need the same guard, and that still needs a look. A test should feed a result whose getData() is null and check three things: no crash, refreshing is finished, and the prior adapter is still in place. A second test should confirm that a non-null record list still replaces the adapter.